Two spots in the record screen's code have names that make it harder to read than it should be. In the "next day" tap handler, the timestamp of the selected day sits in a variable whose name suggests a time difference. In the web-view message handler, a local variable has the same name as a field, so the one line that assigns the field has to lean on `this.` to tell them apart. Please rename these so each name says what it holds and nothing is shadowed. Behaviour, log output and the existing comments about state that carries over between messages should not change.

In the next-day click path, `dayIndex` goes up by one, `initDayTime(dayIndex)` produces a date string, and `ToolUtil.dateToTime(date)` turns it into a timestamp stored in `difrenceTime`. That value is then compared for equality, and then for greater-than, with `ToolUtil.dateToTime(getLastDayDate(0))`, which is today. It is not a difference of any kind. It is the selected day's time, so the name sends a reader looking for a subtraction that never happens. I'll call it `dayTime` and update the log line and both comparisons to match. The log still prints the same value in the same position.

In `android_message`, the incoming string is parsed into a local `JSONObject dataJsonObject`, which shadows the field of the same name. The code reads `code` from the local, then writes `this.dataJsonObject = dataJsonObject.getJSONObject("data")`. That line is correct, but only because of the explicit `this.`. Leaving one qualifier off would silently write to the wrong object, and the comment has to explain the shadowing. Renaming the local to `messageJson` removes the clash. I'll keep `this.` on the field write anyway; it costs nothing and makes the intent obvious. The comment then only needs to say that the field is assigned only when the message carries "data". I considered renaming the field instead, but it is probably read in other methods below the `code == 0` branches and elsewhere in the class. Renaming the local touches fewer lines.

I'm leaving behaviour alone on purpose. `code` and the field still keep their previous values when a message has no "code" or no "data". The existing comment describes that, and changing it would be a separate decision, not part of this cleanup. The same goes for the day bound being recomputed on every tap. I also need to check that no later line in `android_message` still uses the old local name after the rename. If one did, it would now bind to the field and quietly change meaning instead of failing to compile.

A test should pin down that a message with both "code" and "data" updates both `code` and the field. It should also pin down that a message with only "code" leaves the field untouched. For the date path, stepping forward to today should still disable the right arrow and load today's URL.